Whenever the user switches away from a secondary tab and comes back to it, or selects the same tab again, the list page is built from scratch. Scroll position and page state are lost, and there is needless work. The page should survive reselecting the same tab.

In the tab-selected handler of MainTabListener, the map tab reuses activity.mapController.view. Every other tab unconditionally builds a new TabPageView(activity, tag), assigns it to activity.secondaryView, then pulls its listController, calls refresh() and makes it the currentTab. So even when the tag matches the page already held, the whole page is thrown away and rebuilt. I want to keep the existing secondaryView whenever it is present and was built for the same tag. The listener needs to remember which tag that view was created for, so I add a secondaryTag field and compare against it. The null check on activity.secondaryView covers the first selection, before any tag has been recorded.

I keep listController.refresh() running on every selection so the data stays current even when the view is reused. A fuller cache with one view per tag would also keep pages across switches between different secondary tabs, but for now a single slot is enough. Tests should check that switching from a secondary tab to the map tab and back yields the same TabPageView instance, that choosing a different secondary tag builds a new one, and that refresh still runs each time.